The rewarded-ad loading code is hard to read and review because its reactive and JSON calls go through opaque one- or two-letter method names such as `j0`, `e`, `k`, `q`, `j` and `h`. Nobody can tell at a glance whether a line subjects a value, subscribes, flat-maps or finalizes. The same names appear in the purchase, installation and preset-editing code. I want these calls written with their standard, descriptive names so the loading-state handling and the error mapping can be followed and checked. Behaviour must stay exactly the same.

Today `RewardedAdLoader` keeps a `rewardedLoading` BehaviorSubject, built with `BehaviorSubject.j0(false)`. The class comment says it starts false, is set true in `markLoading` and set back to false in `onCancelled`, `onCompleted` and `toRewardError`. Every one of those pushes is written as `rewardedLoading.e(...)`. The request chain in `requestRewardedAd` reads as `configSource.k(...).q(...).s(...).Q()`. `loadRewardWithDays` ends with `.j(this::onCompleted)`, the single is built with `Single.h(...)`, and the content URL is produced by `getGson().c(SessionTicket.class).i(...)`. The logic is sound as far as I can tell, but the names hide which operator does what. That is the whole problem: it is a readability and maintainability debt, not a behavioural bug.

The fix is to call each method by its standard name. `j0` becomes `createDefault` and `e` becomes `onNext`. `k` becomes `doOnSubscribe`, so `markLoading` clearly runs on subscription. `q` becomes `flatMapObservable`, `j` becomes `doFinally`, `h` becomes `Single.create`, and the JSON pair becomes `adapter(...).toJson(...)`. In `toRewardError` the branch that passes an existing `AdBusterException` through becomes `Single.error(err)`. I am renaming call sites only, not restructuring the chain. Rewriting the flow, for example replacing the BehaviorSubject with a different state holder, would mix a semantic change into what should be a pure readability pass and make review harder. I am also doing this in one focused pass per file rather than in every spot at once. Some calls here, such as the remaining `Single.m(...)` wrappers and `.s(...)`/`.Q()` at the end of the request chain, still keep short names and need a separate look.

The edge cases are about keeping semantics identical. `createDefault(false)` must still seed the subject so a late subscriber immediately sees false. `doFinally` has to keep running `onCompleted` on success, error and disposal, which is how `rewardedLoading` gets cleared when `setTimes` finishes. `doOnSubscribe` has to keep firing before the config source emits. The pass-through branch in `toRewardError` must still return the same exception instance unchanged. The other branches should still wrap errors with codes 2, 7 or 0 as they do today.

The same renaming has to happen in the other places that use these names, so the codebase stays consistent. In `PurchaseManager` that covers the `processing`, `loading` and `restored` subjects, `errorMessage.postValue`, and `disposables.add`/`dispose`. In `InstallationManager` it covers `createDefault`, `filter(...).firstOrError()` in `setFlag`/`setTimes`, `Schedulers.io()` and the adapter calls. `PresetEditViewModel` needs `create`, `getValue`, `onNext` and `mainThread()`. Any remaining short names there also deserve a follow-up.

A test should pin down that `getRewardedLoading()` emits false first, then true on subscription to `requestRewardedAd`, then false on completion, on cancellation and on error. It should check that an `AdBusterException` coming into `toRewardError` comes back out as the same instance. It should also confirm that the serialized `SessionTicket` content URL is unchanged for a given advertising id.